When the database server panel loads a saved connection from a CSV file under the data directory, the file handle is never closed. A read failure also only prints a stack trace. The file should always be released after loading, and read errors should be shown to the user.

Right now the loader wraps `new FileReader("data" + File.separator + current)` directly in a `CsvReader`. It reads the first row by position and fills fields such as the database name. Nothing ever closes the underlying reader, so every load leaks a file handle, whether it succeeds or hits an IOException. An IOException is only passed to `e.printStackTrace()`, so the user sees nothing. A missing file already goes to `Messages.showError`, which makes the silent read failure inconsistent.

I'll hold the `FileReader` in its own local so a `finally` on the inner try can close it on both the success and the error path. I close the FileReader and not the `CsvReader`, because I know its close contract and it is the actual OS resource. Its own IOException on close only gets printed, since the data is already loaded or the error already reported. In the inner catch I'll also call `Messages.showError(this, e.getMessage())` to match the FileNotFoundException branch. A test should check that the file can be deleted or reopened after both a good and a malformed load. It should also check that a read error produces the error dialog.